The profile feedback screen no longer builds against the current design system and profile screen provider. Its calls to the tip message, the custom callout type, the legacy outlined button and the provider's feedback screen entry point use parameter names those components probably no longer accept. Sibling profile screens are in the same state. I want the feedback screen to compile again and look the same as before: the help tip on its gray background with light text, and the AI assistant callout with the sparkles icon and its transparent action button.

Today ProfileSubmitFeedbackScreen casts the navigator to BasicNavigator and calls profileScreenProvider.FeedbackScreen with named arguments. ProfileSubmitFeedbackScreenImpl passes PctyTipMessage an icon, tipColor and backgroundColor. AiAssistantCallout builds CalloutType.Custom from icon and containerColor and gives LegacyPctyOutlinedButton a buttonColor. The esign agreement screen has the same kind of breakage in PctyTopBar and PctyScaffold, so the cause is probably the signatures these shared components expose, not anything in the feedback logic. I am making this screen match them, not wrapping or shimming the components.

Most fixes are plain renames. The icon painter goes in as painter, tipColor becomes textColor, the callout takes iconResource and backgroundColor, and the button's fill becomes backgroundColor. PctyTipMessage apparently has no background color parameter any more, so I apply legacyGray through Modifier.background on the modifier I already pass. This needs a look. A background set from outside may not follow any inner padding or corner shape the old parameter respected, so the gray area could change size or lose rounded corners. The provider call switches to positional arguments. That only works if FeedbackScreen declares the navigator first and navigateToAiAssistant second, so I check the declaration before relying on it. The unsafe BasicNavigator cast stays as it is, and its comment still holds.

Other profile screens that use these components, such as the esign agreement screen, are being updated alongside this one. A screenshot test should pin down the tip message: the help icon, light text on the gray background, and the background's extent. It should also cover the visible AI assistant callout, with the sparkles icon on its background and a transparent outlined action button that still fires onClick.